Renaming a file through the app produces the wrong name when the file has an extension. For example, renaming "report.txt" to "summary.txt" probably yields "summary.txt.txt". Folders with a dot in their name are also renamed wrongly. Any favourite pointing at the file ends up with a mangled path. Renaming should give exactly the name the user typed, and favourites should follow the file.

In `GlobalViewModel.renameFile`, `pathOld` is `file.name`, but `nameOld` comes from `FilenameUtils.getBaseName`, which drops the extension. The code then replaces `nameOld` inside the full name with `newName`. When `newName` already carries an extension, which is probably what the rename dialog passes, the old extension is kept and a second one is appended. A folder such as "v1.2" is cut at the dot in the same way. The favourites branch has the same flaw: it rewrites `model.path` by replacing the base name. Because Kotlin's `replace` changes every match, a parent directory with the same stem, such as "docs/docs.txt", would be rewritten too.

The smallest fix is to use `FilenameUtils.getName` in both places, so the whole old file name is swapped for `newName`. For the file itself that reduces to exactly `newName`. For the favourite path, the whole-path replace is still worth a look. A parent directory whose name equals the full file name would still match, so rebuilding the path from the parent plus `newName` may be cleaner.

Tests should check three things. Renaming "a.txt" to "b.txt" gives "b.txt". A dotted folder name is renamed intact. A favourite under a same-stem directory gets the correct new path.